The shared arrow sprite on UiFrame is named `spareImage`, and its companion image is named `backgroundImage`. Both names hide that they hold the arrow pointer graphics. Readers of the shop quantity picker and other screens misread what is drawn. Names should say what the fields hold, with on-screen behaviour unchanged.

In the shop screen's quantity area, `UiFrame.spareImage` is set to frame 4 and drawn just right of the quantity digits. It is shifted 4 px for each extra digit, so it tracks numbers over 9 and over 99. GameScreen builds that sprite from the "arrow" resource, and the tooltip image loaded from "/bk1.png" is already commented as the arrow picture. So "spare" and "background" are misleading. The fix is a rename to `arrowSprite` and `arrowImage`. The rename is purely in naming, so I keep frame numbers and coordinates exactly as they are.

A public static field rename touches every user. That means NavigationScreen (frame 6), DialogPanel (frame per mode, skipped when mode is 3), EquipScreen (frame 5 when there are more than 5 gems), the GameScreen initializer, and UiFrame's javadoc and `drawTooltip`. While in `drawTooltip` I also give its short locals readable names. I still need a project-wide search for any other reference to the old names. A build that compiles cleanly, with arrows drawn in the same places, is the check here.